Tagging events logged while the tagging server cannot be reached seem to be lost instead of kept for later delivery. Those events, charge successes for example, should stay queued and be sent once a later session can reach the server, so no event is silently dropped.

Today the tagging tests cover queue delivery when the server answers, but nothing checks what happens when the connection itself fails. My guess is that a connection error is probably treated like a finished send, so the queued entry is dropped. The queue should only shrink after the server has actually accepted the events. I still need to check how TaggingManager handles a thrown IOException compared with an error response before I decide where the fix goes. Retrying inside the same session is not enough, because the game may stop before the network comes back. The queue has to survive a restart.

The test points the seeded baseinfo tagging url at an address where nothing is listening, http://127.0.0.1:1/. I change it while holding the store lock so the server thread sees a consistent seed. Then the test starts the game, logs o7 and settles. In a finally block it restores the url so other tests are not affected. Next it restarts the game, logs o8 and asserts that the recorded events up to o8 include o7. Restarting matters because the url is probably read from baseinfo when the game starts.